The pull-to-refresh expandable list is typed on ExpandableListView, but the screens that use it, such as the search results, write their refresh and other listeners against ListView, so they don't fit. Those listeners should work as written, and callers should still get the real ExpandableListView back.

Right now PullToRefreshExpandableListView extends PullToRefreshBase<ExpandableListView>, and createRefreshableView returns a new ExpandableListView. Any listener typed on the base's generic parameter has to be an ExpandableListView one. The callers declare theirs on ListView, and that mismatch is the problem. One fix is to retype every caller's listener, but the callers already treat the view as a list, so I would rather move the widget to fit them. I'll make the generic parameter ListView and have createRefreshableView return ListView. It still builds an ExpandableListView, so nothing changes at runtime.

Callers that need expandable behaviour, such as the group adapter and getChildView, would then lose the specific type. So I'll override getRefreshableView with the covariant return type ExpandableListView and cast mRefreshableView. The cast holds because createRefreshableView is the only thing that produces the view. I still need to confirm that the base's getRefreshableView isn't final and that mRefreshableView is accessible from the subclass. The scroll listener forwarding typed on AbsListView stays as it is.

A test should take the view from getRefreshableView on the search screen with no cast, then wait for rows to appear. It should check the group count, the group headers and the child rows from the expandable adapter.